After a press has been shown, or when no callback is set, the tap timeout leaves the press flag set and keeps the old timer. A later tap then probably cannot start a fresh timeout. Every timeout should end its timer and reset state, however it fires.

Right now `TapTimeoutRunnable.run` resets `pressShown` and nulls `owner.timer` only inside the branch that calls `onTimeout`. That branch runs only when a callback exists and no press was shown. In every other case the flag is left as it was and the timer reference stays set. The scheduling side probably treats a non-null timer as "already running", so the next tap gets no new timer. The old `Timer` is also never cancelled, so its thread probably lingers. The fix is to keep only the `onTimeout` call conditional and move the cleanup out of the branch: always clear `pressShown`, cancel the timer, and null it.

`TapCountResetTask` gets the same cancel-and-clear step. `FiveTapGestureListener.timer` becomes a package-visible volatile field, because these tasks reset it from the timer side. Cancelling a `Timer` from inside one of its own tasks is allowed. Still, I need to confirm `owner.timer` is always non-null when this runs, because `cancel()` on a null reference would throw. A test should check three things. First, `onTimeout` fires only when no press was shown. Second, after any timeout `pressShown` is false and `timer` is null. Third, a following tap schedules a new timer.